Robolectric tests across the suite tap views by calling performClick() directly on whatever findViewById returns. When a view is missing, hidden or disabled, the tap silently misbehaves or fails with an unhelpful null pointer. Tests should fail clearly when the view can't actually be tapped.

Right now tests such as reportCardOpensItsDetail and the detail-image zoom check call performClick() straight on a looked-up view. That call ignores whether the view is visible, enabled or even attached. If a layout change hides the news_detail_button or the imageView_market_news_detail, the test either fires a click no user could make or dies on a null reference. Then the assertion about the next started intent fails with a message that points nowhere near the cause. The same pattern is repeated across NewsHomeTest, HomeTabsSupport, LogoutTest, DirectoryTest, StartFlowTest and others.

I'd rather put one tap helper in TestSupport than add visibility asserts at every call site. It should check the view is non-null, shown and enabled, then perform the click, and possibly idle the main looper afterwards. That needs a look, since some callers already idle or wait afterwards. Every performClick() caller, including dialog buttons reached through ShadowDialog, then goes through it. A test should pin down that tapping a hidden or disabled view fails with a clear message.